In the create-child-task screen, a failed parse of the search suggestion response wipes the list of suggestions that was already shown. The user is then left with an empty or partial list. Also, when adding fails with an error, the screen closes its loading dialog and shows nothing. The previous suggestions should survive a bad response, and a failed add should tell the user it failed.

In the search callback's onSuccess, the code clears `data` first and then parses `reqResponse.list` into `Apply` beans. Each bean is appended to `data` as soon as it is parsed. If `new JSONArray(...)` or `ob.getInt("point")` throws partway through, `data` is left empty or half filled. That shared list is also what the adapter holds, so the user loses the earlier suggestions. My fix is to parse into a local `parsed` list and only clear and refill `data` after the whole loop succeeds. That keeps the update all-or-nothing without changing how `adapter.setMdatas(data)` and the `showPopWindow()` check behave. I keep reusing `data` and don't assign a new list, because the adapter probably keeps that reference.

The add request's onError only closes `netDialog` today, so a failure gives no feedback. I'll show a short Toast saying "添加失败". For a test: feed a response with one malformed item and confirm `data` still holds the old entries. Then trigger onError and confirm the toast appears.